Several methods in the OneNet live player take a bare `i` as their integer parameter or local, even where it means something specific. In `applyOption` it is the option mode. In `retryStream`, `initPlayer` and the stream-type toggle it is the stream or channel index that gets passed to `openStream`, `switchStreamType` and `onChannelNotify`. Readers have to trace each call to learn what `i` stands for, which makes the retry and switch logic harder to review. I want descriptive names in these places, with no change to behaviour, in line with the same cleanup in the connector and the VOD controller.

Right now `applyOption(int i, boolean save)` passes `i` straight to `isSupportedMode`, so it is a mode value. `retryStream(int i)` forwards `i` both to `mConfig.onChannelNotify(mDevice, 2, i)` once `retryCount` reaches `maxRetryCount`, and to `openStream(i)` otherwise. In the stream-type switch, the local `final int i = (int) outValue` indexes the `types` and `oldStates` arrays. It is also sent to `switchStreamType` and reused inside the anonymous `HttpCallback` to reopen the stream. `initPlayer(int i)` takes the same kind of index. The single letter hides the fact that one of these is a mode and the rest are stream indices.

I'll rename the `applyOption` parameter to `mode` and every stream-index use to `index`. That is the same vocabulary the related classes are moving to. Their `setOption` already names `index` alongside a descriptive `file`, and their `onResponse` parameters become `code` and `response`. I considered a single name such as `channel` for everything, but `mode` in `applyOption` is genuinely a different concept, so it should not share a name with the indices. I also keep the change strictly to renaming. There is no reordering and no logic change, so the retry cap, the toggle `(types[index]+1)%2`, the idle early return and the `cmd_status == 2` check all stay as they are.

There are a few edge cases to watch. The local inside the switch block must remain `final`, because the anonymous callback captures it when it calls `openStream`. It also must not shadow anything already named `index` in that scope, so I'll check the enclosing method for clashes. The same applies inside `initPlayer`, where the name may now collide with listener parameters or fields in the `LivePlayer` setup further down. That needs a look. Renaming `applyOption`'s parameter doesn't affect overriders or callers, since Java parameter names aren't part of the signature. Comments that mention the index in prose still read correctly.

No behaviour changes, so a test only needs to confirm that nothing shifts. `applyOption` should still return false for an unsupported mode. `retryStream` should still report `onChannelNotify` code 2 with the same index once the cap is hit. A type toggle should flip `types[index]` and, for an open stream, call `openStream` with that same index after a successful reply. Compiling cleanly with the captured variable still `final` is the main check.